On screens whose transparent toolbar has no back listener, such as the preferences screen, the visible back button does nothing when tapped. Users expect it to leave the screen, just as the system back gesture does, so every toolbar back button should work.

Right now, when the back button is visible, `TransparentToolbar` gives it a single-click lambda that calls `backListener?.run()`. The comment says plainly that a toolbar with no listener ignores the click. Screens like `PreferencesFragment` probably never set `backListener`, so the button shows but is dead. I could add a listener in each screen, or put a fallback inside the lambda. Instead I want the click to go through `MultiActionHandler`, with the toolbar itself as the target and action id 1. That way the toolbar owns what back means, and I don't have to chase every screen.

I still need to check that `TransparentToolbar` implements the callback that `MultiActionHandler` calls. I also need to check that action 1 does the right thing in both cases. It should run `backListener` when a screen supplied one, so existing custom behaviour stays the same. When there is none, it should navigate back, by popping the fragment or finishing the activity. `setOnSingleClickListener` stays in place, so repeated taps are still filtered.

The test should open the preferences screen and save a change. It should then assert the activity is not finishing, tap `btnToolbarBack` and let the UI settle. Last, it should assert that the activity is finishing or that `PreferencesFragment` is gone.